The cancel list fragment in the cargo driver app still has leftover naming that misleads readers. Its refresh method is called fetchMovies, but it loads the cancelled-document list. The inner AsyncTask class name starts with a lowercase letter, and the local variable holding it is named as if it fetched a driver. Nothing is broken, but the names make the code harder to follow. They should describe what the code actually does and follow normal Java naming, consistent with the cleanup in the sibling fragments. Behaviour must not change.

CancelFragment triggers its load in two places: through swipeRefreshLayout.post on start, and from onRefresh. Both call a private fetchMovies. That method turns on the refresh spinner and runs an inner task with the "cancelDocumentList" task div, which fills an ArrayList<Document>. Nothing about movies is involved, so the name is probably a leftover from a swipe-refresh sample. The inner class cancelTask breaks the Java convention that class names start with an uppercase letter. The local variable is called mGetDriverTask, which suggests a different task entirely and misuses the m prefix meant for fields.

I'll rename the method to fetchDocuments, the class to CancelTask along with its constructor, and the local to mCancelTask. It matches how the other fragments are being cleaned up: HistoryListFragment also moves to fetchDocuments, and FavoritesRegisterFragment moves to fetchRoutes. I'll keep the m prefix on the local so it reads like the other fragments. Renaming the task div string is out of scope, because it selects the request branch inside the task and changing it would alter behaviour.

The method is private, so its callers are just the post runnable and onRefresh. CancelTask is a public inner class, though, so I still need to search the project for any outside reference to cancelTask before renaming it. Since this is a pure rename, compiling is the main check. A quick manual test should still confirm that the first load and pull-to-refresh both show the spinner and populate the cancelled list as before.